The wallpaper DAOs have generic names that tell you nothing, like ItemDao, SettingsDao and EventDao. Their methods are just as vague: a call named load() actually wipes a table. A reader of RemixSyncRepository, or of any repository that uses these DAOs, cannot tell what a call does without opening the DAO. Each DAO and method should be named for the table it serves and the action it performs, so the cache code reads correctly and mistakes are harder to make.

RemixSyncRepository takes three DAOs. seriesDao is an ItemDao, forYouDao is a SettingsDao, and userGenRemixDao is an EventDao. Its Store source-of-truth writer calls userGenRemixDao.load() and then insertAll(list). The delete and deleteAll lambdas call load() as well, so load() has to be clearing the user-remix generation table. The name says the opposite, and that is the whole problem here: the behaviour is fine, the names mislead. I'm renaming the types to UserRemixGenerationDao, SeriesWallpaperDao and ForYouWallpaperDao, and renaming load() to deleteAll(). The constructor parameter names already describe the roles correctly, so I keep them. I won't add a wrapper or a comment, because an honest name on the DAO fixes every call site at once.

This is a cross-cutting rename, so every consumer has to move together. AppRepository, RemixRepository (insertEvent becomes insert), CommunityRemixRepository (QueueDao and observeQueue), FavouritesRepository (SearchDao becomes FavouriteDao) and the DI wiring all change in the same step. The DAO declarations need the new names too. Behaviour must not change: the writer still clears and then inserts in the same order, and delete still ignores its params. A test should check that writing through the store replaces the table's contents rather than appending, and that delete and deleteAll leave it empty.